The ad view still imports GlobalContextHolder, AdUtilsHelper, AdInfo and AdUtils from their old packages, but those classes now live elsewhere. The view no longer builds against them. It should use the current locations so it compiles and shares ad state with the rest of the SDK.

Today the view pulls GlobalContextHolder, AdUtilsHelper and AdInfo from ads.sdk.res.lib.core.ad, and AdUtils from ads.sdk.res.lib.core.utils. Those types have moved:
- GlobalContextHolder and AdInfo go under app.sdk.ads.core.ad.
- AdUtilsHelper goes to app.sdk.ads.core.ad.render.template.diff.
- AdUtils goes to app.util.

AdCache, ImageLoader, SharedPrefsUtils and ViewUtils have not moved, so their imports stay as they are. I could leave forwarding classes at the old paths instead. I'd rather not, because GlobalContextHolder holds static state such as the ad stats, and a second copy could split those records. Pointing the imports at the real classes is simpler. Other users need the same treatment, for example FrameLoadTask's GlobalContextHolder and AdLogger imports, and probably more callers that still need a look.

A test, probably against EmbeddedAdView, should pin down two behaviours. First, loadAd sets the type to "draw_ad" and records AdUtils.getAdKey of the id in GlobalContextHolder.getAdStats().drawAdIds, which confirms both sides use the same holder. Second, a click starts playback only after setCanInterruptVideoPlay(true).